The 80002 (RPQ) request handler sends the customer fields to the aweak client under camel-case keys, such as custNo and IpAddr. It then reads "code" and "message" from the result. Neither matches the names the client uses, so the reply can fail to build. The handler should use the upper-case field names and echo the client's return code and message.

Right now Req80002Impl copies the CUSTOMERINFO fields into a HashMap under custNo, custName, gender, dob, staffNo and IpAddr, and adds type RPQ. It passes the map to aweakClient.aweakRPQ and builds the reply from resultMap.get("code") and resultMap.get("message"). The existing comment admits that a missing key makes toString throw before the reply is built. Req80001Impl does the same for PVC, so both handlers need the same fix. The aweak side answers with RETURNCODE (000000 or 100027) and MESSAGE on every path, so "code" and "message" are the wrong keys.

The fix is to key the map by the XML element names (CUSTNO, CUSTNAME, GENDER, DOB, STAFFNO, IPADDR) and leave type as "RPQ". The reply should then be built from RETURNCODE and MESSAGE through XmlUtil.getReturn, which echoes the head and writes a single-line TRANSRESULT. I'd rather match the client's names than translate them in the handler, since the two sides then agree with no mapping step. A test should stub aweakRPQ for both the 000000 and 100027 answers and check that the reply's TRANSRESULT carries each one. It should also check that the outgoing map uses the upper-case keys.